Several network calls that map server responses through HttpFunc fail to type-check: the result does not line up with the typed Consumer that follows (RealTimeStatistic, ReportRule[], and others). The attendance screens need to build again, with each call keeping its existing result type and behaviour.

Each call builds its mapper as new HttpFunc<>(typeToken.getType(), path) and passes it straight into map(). The only constructor arguments are a java.lang.reflect.Type and a String, and neither carries the element type statically, so the diamond has nothing to infer T from except the surrounding map() call. That is itself a generic method whose result type is still open. Depending on the compiler or source level, T probably ends up as Object. Then map yields an untyped stream, and subscribe(new Consumer<RealTimeStatistic>()) no longer fits.

The smallest fix is to spell out the type argument at each site, such as HttpFunc<RealTimeStatistic> or HttpFunc<ReportRule[]>, matching the TypeToken and the Consumer. Changing HttpFunc to take a typed token would also solve it, but it reaches into every caller and the helper itself. The Type passed at runtime stays the same, so parsing should not change. The week helper, ClockActivity, ClockKindDetailActivity, InClockViewHelper and ClockApiHelper need the same edit, and any other diamond uses of HttpFunc probably do too. The check is a clean compile of those modules.